Several classes use cryptic or misspelled identifiers that make the code hard to follow. Examples are the `das` parameter in the device list's history click callbacks, `brnSignUp`, `vistaDetalles`, and intents named `ins`, `inss` and `c1`. These should get descriptive names so readers can tell what each value is. Behaviour must not change.

In DeviceListActivity, `historyItemClickListener(String type, String das)` passes `das` straight to `deviceListViewItemClick`, in both the "Paired Devices" branch and the else branch. The name says nothing about what the value is. Since it feeds the device item click, I'll call it `deviceInfo`. `historyItemClickListenerForTranslation` has an empty body and reuses the same `type, das` signature, which hides what the callback actually delivers. I'll rename its parameters to `translatedText` and `voiceCode`, which is probably what the translation callers pass. That is worth confirming against the interface and its call sites.

Java doesn't tie parameter names in an override to the interface, so renaming them here can't break the `@Override`. Both branches stay identical, and I'll leave that alone: collapsing the if/else would be a logic change, not a rename. The same pass covers other files: `brnSignUp` becomes `btnSignUp`, the intents get descriptive names, and `vistaDetalles` becomes `popupView`. No tests are needed beyond confirming the build compiles and the click paths still behave the same.